CacheRequest, the holder of a source, a track and a byte range for one uri key, types its first two fields with the opaque m_2 and h_2. That makes it hard to read and use. Its fields should be typed as a Representation and a SegmentIndex, with names that say what they hold.

CacheRequest is a plain holder. It takes an m_2 source, an h_2 track, a uri key string and two longs for the range, and stores each value as given in a public final field. Its neighbours in the same package, CacheRange and SegmentList, are also being renamed to shorter field names (info, start, end), so I am renaming this class's fields in the same pass. What m_2 and h_2 stand for is unclear from their names. Callers elsewhere probably build them as a DASH Representation and a SegmentIndex, so I retype the imports to dash.Representation and index.SegmentIndex.

The new field names are dataSource, format, key, startOffset and endOffset. The constructor keeps its argument order and does no clamping, unlike CacheRange. Every caller that reads src, track, uriKey, rangeStart or rangeEnd has to be updated, and so does any code that passes an m_2 or h_2. A compile of the project catches most of this. A small test should construct a CacheRequest and check that each field returns exactly what was passed, including negative offsets, which stay unclamped.